Debug messages are written to the system log all the time, whether or not debug mode is on. The hidden tap on the about screen is meant to be the switch for this output, but turning debug mode off does not stop it. Debug-level output should appear only while debug mode is on, so normal use stays quiet and the toggle does what users expect.

The facade already has a `debug` switch that the about screen's hidden tap toggles, but none of the debug-level entry points read it. `trace()`, both `log` overloads, `debug(String)` and `print(Object)` each call `Log.d` unconditionally. The switch therefore changes nothing about what gets written. I will guard each of those `Log.d` calls with the `debug` flag and update the class comment to say that debug-level output depends on it.

I am putting the check inside each method rather than at every call site, so callers need no changes. `error(String)` stays unconditional because errors should always be written. `record(Object)` needs a separate look to see whether it writes at debug level and should follow the same rule. The flag is read on every call, so flipping it should probably take effect immediately, without a restart. A test should toggle `debug` and check two things. When it is false, none of the five methods writes anything. When it is true, each one writes its message under `TAG`, and for `trace()` and `log()` that message is the caller's class and method name.